Several activities store their view binding in a property whose name belongs to some other screen. In the fruit and vegetables details screen, and in the technology and dairy screens as well, the binding is called `activityMainBinding` even though none of them is the main activity. The spices screen calls its binding as if it were the bakery screen. Anyone reading or editing these files has to stop and work out which layout is actually meant. The binding properties should be named after the screen they belong to. Behaviour must stay exactly as it is.

In this activity a single property, `activityMainBinding`, holds an `ActivityFruitVegitablesDetailsBinding`. `onCreate` inflates it and calls `setContentView` on its root. It then wires seven buttons, from `homeBtnGCS` to `homeBtnPetha`, and each one passes a fixed video link to `onNextClick_Method`. Finally it sets up `businessheaderBack`, which starts `TechnologyActivity` and finishes. The code works. The trouble is the name: it points at a main screen this activity has nothing to do with. The technology and dairy activities, and others besides, look like they were copied from the same template and carry the same misleading `activityMainBinding`. The spices activity has the bakery's binding name.

The fix is to name each binding property after its generated binding class. Here that gives `activityFruitVegitablesDetailsBinding`, with the same misspelling as the layout so the two can be matched by eye. I will apply the same rule to the technology, dairy and spices activities, and probably to others I still need to check. I could switch to a neutral name like `binding` in every activity, which would be shorter and impossible to get wrong when copying. But a neutral name looks the same in every file and hides which layout is meant. Following the class name tells the reader that straight away, so I'll stay with it.

Kotlin will reject any reference I forget to rename, so a missed use inside a listener cannot fail quietly at runtime. The property stays a public `lateinit var`. Before changing the names I should check whether anything outside the class reads this property by name, for example tests or other activities. I don't expect anything to, but it needs a look. Comments, URLs, the listener bodies and the back navigation stay exactly as they are.

Since behaviour should not change, a test should pin down that. In this activity, clicking each of the seven buttons should still call `onNextClick_Method` with its own link. The header back button should still start `TechnologyActivity` and finish this activity. Similar checks on the other renamed activities would confirm that nothing moved.